In the page view, a chart does not sit in its cell. It appears pushed further right and down than it should, and can be partly cut off, because its start offset seems to be applied twice. Each chart should draw exactly at its cell position, so that report pages look the way they were designed.

Today `addChart` places the `IFChartPainter` in the frame using `startX` and `startY` as `leftMargin` and `topMargin`. It also hands the painter the same chart `JSONObject` unchanged. The painter probably lays out its charts from those start coordinates too, and I still need to confirm that in the painter. If it does, the offset is counted once by the layout and once more inside a view that is only `chartWidth` by `chartHeight`, which shifts the drawing and clips it.

I keep the margins, because they are what place the view in the cell. Instead, I give the painter a copy of the chart with `startX` and `startY` set to 0, so it draws from its own origin. I copy rather than change the object in place, because the original is read for the margins and may be held in `itemCaches` and reused. If building the copy throws `JSONException`, I fall back to the original chart, which keeps the old behaviour in that case.

A test should cover a chart with a nonzero start position. It should check that the view's margins equal that position, that the painter receives zero start values, and that the source JSON is left unchanged.